The curve option and display-range code wraps values in explicit double casts that look redundant, which clutters the JSON output code and hides intent. The lower-bound parameter name in the capture check is also misleading. Clean both up without changing any stored value.

ThemeCurveOptions writes "curve_floor_nit" from `floor` with an explicit `(double)` cast, in both `profile()` and the method that copies a base object through its string form. CurveDisplayRange does the same for "maximum_nit" in two places, and casts `percent` to double before dividing by `100D`. `floor` and `nits` are probably floats. If so, `put` should pick the double overload through ordinary widening, and `percent / 100D` is already computed in double. That would make every one of these casts noise. The catch is `put`: if the JSONObject in use has a float overload that stores a Float, dropping the cast changes what gets stored. I still need to check which JSONObject this is before relying on that.

In `capture`, the parameter `factoryNits` acts only as an exclusive lower bound (`nits <= ...` rejects the value), so I rename it `minimumNits`. Callers pass it by position and are unaffected. A test should check that the "curve_floor_nit" and "maximum_nit" values, and the percent conversion result, are the same as they are now.